The vibe filter view cannot tell its caller that a selection was cleared, because its selection callback only accepts a non-null MoodFilter. Deselecting should reach the parent so the mood filter can be dropped, the same way the sort and shareable-list filter views will report a cleared pick.

Right now VibeFiltersView.initView takes an onSelectionCallback of type (MoodFilter) -> Unit, so a "nothing selected" state has no way out of the view. SortFiltersView and ShareableListsFiltersView are getting the same treatment: their callbacks become nullable. Their bottom sheets already branch on null. The sort sheet removes its entry when the value is null, and the shareable-lists sheet treats a null item as a cleared selection. I'm making the vibe callback (MoodFilter?) -> Unit so all three views share one shape. A separate clear callback would split the same event across two hooks and differ from the siblings.

The adapter constructor call in init also has to use the adapter's parameter names, onSelectionCallback and vibeFiltersList, in place of callback and list. It keeps the no-op lambda and the single loading item, so restoring a saved selection in initView still doesn't fire the real callback. I still need to check that the adapter actually passes null on deselect, and that every caller of initView handles null by removing the mood filter.

A test should pin down three things. Picking a vibe delivers that filter. Clearing it delivers null. Restoring a saved selection fires nothing.